The binding classes currently import a click-listener class from a Material date-picker package and call unclear static helpers under Glide's package to load images and set text. None of this belongs there, and the names say nothing about what they do. Bindings should depend on clearly named, app-owned click and image-loading helpers and keep their current behaviour, so the code is readable and can be maintained.

In SquareCardItemBindingImpl the click listener is an `x_2` taken from `com.google.android.material.datepicker`. It is built as `new x_2(1, 1, this)`, where the second argument, `kind`, is stored but never read in any way I can see here. The thumbnail is loaded through `com.bumptech.glide.d_2.G`. The listener class really belongs with `ViewClickListener` in the `callback` package, under a name that says what it does: it passes a click to the binding together with its source id. I plan to move it there as `BindingClickListener` and drop the unused `kind` argument, leaving `(sourceId, listener)`. Image loading moves to a small static `loadImage(ImageView, String)` in `helpers`, which calls Glide directly with `Glide.with(context).load(url).into(view)`. That is simpler than keeping the unclear static class.

The same swap is needed in every binding that uses `x_2` or these helpers: ItemDetailsRow, Banner, Dialog and RefreshList, where text setting goes to `TextViewBindingAdapter.setText` and the lookup to `findViewById`. Probably other bindings need it too, so I still need to search for leftover references. Source ids must stay the same: 1 for the square card, and 1 positive / 2 negative in the dialog. A test should check that a click reaches `onClick` with the right sourceId. It should also confirm that a non-null URL still loads into the thumbnail.